The collection page's brand-check step still builds its filter request with the old brand-list request type. The filter request now lives under a different class, and reading the filter map is named differently there. The brand check and its callback need to use the current request so the brand filter keeps opening correctly.

Today BrandCheckCallback holds a BrandListRequest. In callBack it returns early if the activity is finishing. Otherwise it reads the filter map through getFilterMap. A null map does nothing. A missing or empty "brandid" list shows a toast instead of opening the brand filter. CollectionActivity builds that request, sets the category, promotion and time-sale flags, and hands it to the callback. The request class is being replaced by SearchFilterRequest, so both ends have to move together. Otherwise the constructor types no longer match.

I switch the field, the constructor parameter and the import to SearchFilterRequest, and read the map through its getFilters accessor. On the activity side, setTimeSale becomes setSinglePromo, and it still receives isTimeSale. The null-map, missing-brandid and finishing-activity paths stay as they are. A test should pin down three things: a null map is a no-op, an absent or empty "brandid" list gives the toast, and a populated one opens the brand filter.